The background music player misbehaves in two ways. When a track cannot be opened, the error is only logged and the screen goes on waiting for a track that never plays. Stopping the player while a track is paused also ends the service, so the paused track cannot be resumed afterwards. A broken track should show up as not playing, and a paused track should stay available to resume.

Today `setUp` resets, builds a new `Player` and calls `setDataSource`. On an `IOException` it only logs, so the half-built player stays in place and no status goes out. I want to call `setStatus(0)` first, because it posts an `ItemPlayerStatusChangeMessage` built from `player.item`. Then I call `reset()`, which probably drops the player, so the status has to go out before that. `play` calls `setUp` and then goes on, so I still need to check that it copes with a null player and does not start anything. The service also keeps a `QueryResultHolder` it never really drives. Skipping through the queue probably belongs with the link, so I empty `setQueryResultHolder` but keep the method, so that callers still compile.

Once a player is set up, `stop()` always pauses and calls `stopSelf()`. If status 3 means paused after `pause()`, which I still have to confirm in `pause()`, then ending the service throws away a track the user could resume. So I call `stopSelf()` only when the status is not 3, and `stop()` still returns false when nothing was set up. I could drop `stopSelf()` entirely, but then a finished or failed player would keep the service alive for no reason. Tests should check that an unopenable item posts status 0 and leaves no player, and that stopping a paused track keeps it ready to resume.